Many Robolectric test classes each define their own identical private helper that reads a view's text by id from an activity. HouseholdTest also keeps its own helper for moving to the next started screen. These copies should live in one shared place, so the test suite has a single definition to maintain instead of a dozen drifting duplicates.

ProfileTest, BillTest, NeighborTest, ShakeTest and most of the other screen tests each carry the same `text(Activity, int)` helper. It casts `findViewById(id)` to TextView and returns its text as a String. A few copies are package-private or take `android.app.Activity` fully qualified, but the body is the same everywhere. The tests already share `com.dratavex.Backend` for `waitFor`, so I'm moving the helper there as a public static method. Each test then static-imports `Backend.text`, which keeps every call site unchanged. HouseholdTest's `next(Activity, Class)`, which checks the started intent and builds the screen, goes to Backend the same way.

Once a class no longer declares its own copy, some imports go unused. The `TextView` import can be dropped where nothing else uses it; NeighborTest and GroupBuyTest still use TextView directly. The `Activity` import can be dropped where nothing else uses it. Some classes defined `text` without the `private` modifier, so I still need to check whether other tests in their packages called those copies; they should now resolve through Backend. No new test is needed. The existing suites passing unchanged is the check.